Sorting the parameter comparison entries gives an inconsistent order. Two entries that have no reference and the same compared sequence each claim to be greater than the other, which breaks the ordering contract. When a parameter has moved, its reference half and its compared half land in the wrong order. Equal entries should compare as equal, and a moved parameter should list its reference half first.

In compareTo, when both entries have a reference sequence of 0 and their compared sequences match, the method returns 1. The existing comment says this plainly: each entry reports itself greater than the other. That breaks the symmetry compareTo requires, so a sort may reorder such entries unpredictably or reject the comparator. Returning 0 there fixes it. In the second case, this entry's reference is 0 and the other's is not, and this compared sequence equals the other's reference sequence. Today the code then falls back to comparing the two compared sequences. That says nothing useful about a moved parameter. What matters is whether the two entries are the two halves of the same moved keyword. So I check whether o.getReference().getKeyword() equals getCompared().getKeyword(), and if it does I return 1, which puts the other entry (the reference half) first. If the keywords differ, the method goes on to return 0, as the comment notes.

Two points still need a look. First, the opposite branch, where this reference is nonzero and the other's is 0, must return -1 for the same matching-keyword pair, or the symmetry problem comes back in a new place. Second, calling equals on the reference keyword fails if that keyword can be null. Tests should cover three things. Two entries with zero references and equal compared sequences must compare as 0 in both directions. A moved pair with matching keywords must sort with the reference half first. Entries with the same sequence but different keywords must compare as 0.